The expense picker sheet's view setup is cluttered with explicit casts on view binding fields. Every click wiring on the continue button, the camera, cash, current-location, debit-card, gallery and search-location rows, and the close icon casts a binding field to TextView, RelativeLayout or AppCompatImageView before handing it to ViewUtils.setOnClick. These casts add noise, hide the real types the binding exposes, and break silently if a layout's root view type changes. The wanted result is that the sheet wires these click handlers straight from the binding fields, with behavior unchanged, matching the cleanup happening in other screens.

Right now, in the sheet's view setup, each option view is pulled from this.binding and given a cast before it goes to ViewUtils.setOnClick along with a TripExpenseOptionHandler carrying an index from 0 to 7. The continue button is cast to TextView, the close icon to AppCompatImageView, and the six option rows to RelativeLayout. Those casts are only worth having if the binding fields are declared loosely. This cleanup is going on across the project. ParkingClickListener, SliderCallback, CurrencyClickListener, SataliteViewActivity and LanguageCallback are dropping the same kind of cast because their binding fields already carry concrete types. I am assuming the expense sheet's binding is, or is being made, typed the same way.

The fix is to pass the binding fields straight through and leave every handler index as it is, so each view triggers the same action as before. I am only touching the setOnClick calls. The recycler and the photoPicker/categoryPicker casts nearby can stay for now, so this step stays small and easy to review. One thing I need to check is that ViewUtils.setOnClick accepts a plain View, or has an overload that matches each field's declared type. If its parameter is narrower, a field typed differently would either fail to compile or pick a different overload. I also need to confirm that camera, cash, currentLocation, debitCard, gallery, searchLocation, close and continueButton really have the types the old casts assumed. If they do not, the old casts would have thrown at runtime anyway. Once the casts are gone, the RelativeLayout and AppCompatImageView imports may become unused and can be removed.

Nothing should change in behavior, so the compiler does most of the checking. A quick UI test is still worth running. It should tap each of the eight views and confirm that the matching TripExpenseOptionHandler action fires: 0 for continue, 1 for cash, 2 for debit card, 3 for current location, 4 for search, 5 for camera, 6 for gallery and 7 for close. That pins down that no index got mixed up while the lines were being edited.